The erase-all-data screen never learns how a delete ended: it implements start, success and error handlers under its own names, but the delete operation reports through other callbacks that do nothing by default. The screen should show the outcome, and listeners should also get optional batch hooks.

Today `DeleteListener` gives `onTMDeleteSuccess2` and `onTMDeleteError2` empty defaults, so `EraseAllDataActivity`'s `onTMDeleteError`, which posts an `EraseResultTask`, is probably never reached. I keep the *2 names, since the delete operation and possibly other listeners use them. I make their defaults forward to the names the screen overrides and declare those names, plus a start callback, as empty defaults. Renaming the activity's methods instead would touch every screen, and the error status has to pass through unchanged. A listener that overrides the *2 methods directly simply skips the forwarding, which is fine.

I also add no-op batch hooks: `onPrepare`, `onReset`, `onStop` and `doPause3`. The catch is `onStop`. An interface method is public, but `Activity.onStop` is protected, so the activity needs a public override that just calls `super.onStop()`. Any other Activity or Fragment implementing this interface probably needs the same, which still needs a look. The activity's import moves to `app.listener.DeleteListener`. A test should pin down that a listener overriding only `onTMDeleteError` receives the exact status when `onTMDeleteError2` fires, and that success forwards the same way.